Several places open the shared "Preferences" file, and some other preference files, by passing a bare 0 as the mode. A reader has to know or guess that 0 means private mode. The call sites should state the mode by name, so it is obvious that the file stays private to the app. The behaviour must stay exactly the same.

In EditorProvider, get() fetches the Application from applicationProvider and calls getSharedPreferences("Preferences", 0). It then returns that file's Editor after checkNotNullFromProvides. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is that the intent is hidden. The fix is to pass Context.MODE_PRIVATE and import android.content.Context here. The constant has the same value, so no stored data, key or file changes.

The same bare 0 appears in the sibling providers in app.di2, in the Kotlin providers, and in AdapterSuggestionSearch with "PREF_RECENT_SEARCH". I'll change all of them together so no call site is left using the literal. The Kotlin files already have Context in scope. The Java files in app.di2 each need the import. The file name "Preferences" must stay identical everywhere, or the providers would read separate data. No new test is needed. A check that the editor provider still returns a non-null editor for the same "Preferences" file would be enough.